The web bridge code that builds the config object for the JS pages no longer matches the current shapes of HttpHeadParamBean, the user manager and the client session provider. Each web container names the bean's fields differently. The config sent to H5 needs to use the key names the pages expect (clientSession, t, encrypt, Authorization, app, isRegister) so that every web container sends the same payload again.

Right now sendConfig in BaseJsWebActivity builds HttpHeadParamBean with named arguments such as sessionId, timeStamps, params, authorization, userAgent and hasJoinSchool. It also calls userManager.getAccessToken() and reads clientSessionProvider.session as a property. The sibling containers (the full-screen dialog fragments and the V2 activities) pass yet other names: session, sign, token, typedAuth, ua, version, hasSchool, isRegisteredSchool, certification, plus platform, i, lang and schoolYearId. The JS side reads its keys from the serialized bean, so the constructor's parameter names become the JSON keys. I want one set of names that matches that contract: clientSession, client, t, encrypt, accessToken, Authorization, app, versionCode, isRegister.

Here I rename the arguments. I switch to the property-style userManager.accessToken, call clientSessionProvider.getSession(), and use the extension form application.versionCode(). The values stay the same. The sign is still md5 of the timestamp, the session and the client. Authorization still has the "JBY " prefix. isRegister is 0 when the school is null or not registered, otherwise 1. The other containers need the same edit, and that includes dropping fields the bean probably no longer has, such as platform. A test should check that the serialized config has exactly these keys and that the md5 sign uses the same session value.